Robolectric UI tests that tap buttons are flaky depending on order. When a test ends right after a click, the next test can find its clicks silently ignored. Each test should start with clicks working, whatever the test before it did.

Session.server() currently just starts the stub host and resets it to seed data. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper that turns it back on. If a test finishes before that task runs, the flag stays false. The looper is probably reset between tests, so the task never runs, and the next test's first click is dropped. The new ProfileTest's @After idles the main looper to let that task run, but other test classes may not do this.

Since every test gets its server through Session.server(), I set the flag back to true there, using reflection on the private static field "enabled". Any reflective failure becomes an IllegalStateException rather than a hidden skip, so a ButterKnife upgrade that renames the field shows up at once. A test should click a debounced view as its last step, and the next test's first click should still take effect.